The wallet withdraw-history component calls into Dagger runtime helpers and into AppComponent through single-letter names: `DoubleCheck.a`, `Preconditions.a`, `BaseActivity_MembersInjector.a`, and `appComponent.a()` through `.g()`. These names are unclear. They probably do not match the methods those classes actually expose, so the component may not compile or link against the real library and AppComponent interface. Nobody can tell which dependency each accessor returns.

I want the component to call the real, descriptive method names. The builder's module setter should follow the naming convention callers expect, so the withdraw-history screen gets its presenter injected reliably.

This component wires a presenter for `WalletWithdrawHistoryActivity`. In the initialize step it wraps the model, the model contract, the view contract and the presenter in `DoubleCheck.a(...)`. Each of its small provider classes pulls one dependency out of `appComponent` through a bare letter call and checks it with `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. The letters are `b()`, `g()`, `e()`, `a()`, `d()` and `c()`. The builder setters check their arguments with `Preconditions.a`, and `injectActivity` hands the presenter over through `BaseActivity_MembersInjector.a`. What each letter means is unclear from the code alone.

One way to recover the meaning is from the return types of the `get()` methods. `AppManagerProvider` uses `b()`, the Gson provider uses `g()`, `ImageLoader` uses `e()`, `Application` uses `a()`, `RxErrorHandler` uses `d()` and `IRepositoryManager` uses `c()`. So I map them to `appManager()`, `gson()`, `imageLoader()`, `application()`, `rxErrorHandler()` and `repositoryManager()`. Before relying on that, I still need to confirm AppComponent really declares those accessors with those return types. On the library side, memoizing wrappers come from `DoubleCheck.provider`, null checks from `Preconditions.checkNotNull` (one-argument and message forms), and the members injector method for the `mPresenter` field is probably `injectMPresenter`. I need to check that the base activity's injector actually has that name.

I am calling the real names directly rather than adding local helpers or aliases that forward to the letters. Helpers would only hide the problem, and the other generated components need the same treatment. `DaggerWalletWithdrawComponent`, `DaggerWalletWithdrawSucceedComponent` and `DaggerWalletReceiptComponent` use the same pattern. Keeping all of them on identical names avoids a mixed state where some screens build and others do not. The receipt component also exposes `newBuilder()`, which becomes `builder()`, so I should check whether this component's static factory needs the same rename.

The builder setter `module(WalletWithdrawHistoryModule)` becomes `walletWithdrawHistoryModule(...)`, which follows the convention of naming a setter after its module type. This is the one rename that breaks callers. Any activity that sets up the component by chaining `.module(...)` has to switch to the new name, so I need to search the project for those call sites. The `appComponent(...)` setter keeps its name. Both setters still return `this`, so chaining in either order still works.

Behaviour should stay the same. The initialization order is unchanged: model, then modelContract, then viewContract, then the three appComponent-backed providers, and the presenter last. The presenter still depends on six providers, all assigned before it. The scoped providers are still wrapped, so `presenter.get()` in `injectActivity` returns one memoized instance across calls. A null module or appComponent passed to a setter is still rejected immediately. A null returned from any AppComponent accessor is still rejected with the same "Cannot return null from a non-@Nullable component method" message.

The first test is simply that the module builds against the real Dagger runtime and AppComponent. Beyond that, a test should cover several behaviours:
- Building the component with a module and an appComponent, then injecting the activity, assigns a non-null presenter.
- Injecting twice yields the same presenter instance, which pins the memoizing wrapper.
- Passing null to `walletWithdrawHistoryModule` or `appComponent` throws a NullPointerException.
- A stubbed AppComponent whose `gson()` returns null makes the Gson provider throw with the expected message.

I would repeat these checks for the three sibling components.